BackupSQLCmd, the SQL Server backup command, does not compile. It names the backup option and tree node types nested in IVSSBasic by dollar-sign names that the Java compiler cannot resolve. It also imports VssRestorer from a package that does not give it the class it needs. Until it builds, SQL Server backups cannot be run from this code. The wanted outcome is a class that compiles against the current types and still lists components and builds backup tree entries exactly as before.

BackupSQLCmd imports IVSSBasic$BackupOption and IVSSBasic$Node and uses those names in three places. They are the return type of getBackupOption, the cast inside the loop over the component collection, and the parameter of addBackupNode. In source, the compiler takes IVSSBasic$Node as a top-level type of that exact name. No such type exists, so nothing resolves. The real types are nested inside IVSSBasic, and IVSSBasic is already imported. So I can write IVSSBasic.BackupOption and IVSSBasic.Node and drop the two broken imports entirely.

I could instead import the nested types on their own and write just Node. I prefer to keep the IVSSBasic prefix. A bare Node is a generic name that may clash with other node types in this code base. The prefix also makes plain which interface the type comes from.

getBackupOption simply returns dbManager.getBackupOption(). Its declared type must match what the manager returns. If it overrides a method in AbstractBackupCmd, that declaration also needs a look to make sure it uses the same nested type.

The VssRestorer import has to point at com.alrero.cbs. Other files in this same effort move their VssRestorer import the opposite way, for example FileRestoreWorker. So I still need to check that each file imports the class whose API it actually calls. Nothing else in the method bodies should change. The loop still reads getSelectionPath and getDisplayPath from each node, and addBackupNode still reads path and type the same way.

A test should first pin down that the class compiles. Beyond that, it should check that a backup run still fires a start event for every component in the collection. It should also check that addBackupNode still files a node with a null parent under the root key "".